The booking list item binding no longer lines up with the shared parent binding it extends. The view fields it inherits are getting new, generic names, but this class still refers to the old booking-specific ones, so it will not compile. I want it to use the new names while every booking row looks and behaves exactly as before. The boarding point, company logo and name, countdown, payment code, icon and background, amount, tickets, destination, trip class and row click must all still land on the same views.

Today the constructor of BookingItemBinding2 clears the tag on each inherited view through booking-specific fields: boardingPointIdTv, companyLogoIm, companyNameTv, countdownTv, departureDateTv, paymentCodeTv, paymentMethodIm, paymentLayout, boardingPointNameTv, amountTv, tripClassTitleTv, ticketsTv, toCityTv and tripClassTv. It also takes its own rootLayout2 from bindings[0] and sets the click handler on it. The bind method uses the same fields as contexts for drawables and colours, as targets for text formatting, and as the final setText, setTextColor, setImageDrawable and setBackground receivers.

The parent binding, ProfileBinding4, is switching to generic field names. The other bindings changing alongside it, such as TripCardBinding and TripItemBinding3, follow the same pattern, so the old identifiers will stop resolving here. The fix is a one-to-one rename of every reference. boardingPointIdTv becomes titleText, companyLogoIm becomes avatarView, companyNameTv becomes nameText, countdownTv becomes emailText, departureDateTv becomes phoneText, and paymentCodeTv becomes addressText. paymentMethodIm becomes flagImage, paymentLayout becomes rootLayout, boardingPointNameTv becomes dateText, amountTv becomes timeText, tripClassTitleTv becomes priceText, ticketsTv becomes statusText, toCityTv becomes countText, and tripClassTv becomes noteText. The order of arguments passed to super does not change, so each new name must point at the same bindings slot the old one did. I still need to confirm that mapping against the parent's constructor parameters rather than trust the names, because they say nothing about what each view shows.

I could rename the parent's fields back, or add booking-named getters in this class. I'm not doing either, because the sibling bindings are already moving to the generic names, and a compatibility layer here would just hide a mismatch. The local variables keep their data-oriented names: countdownView, titleView, amountText, ticketsText, paymentIcon, paymentBackground and the others. That way the bind logic still reads in terms of booking data, even though the views now carry names like emailText and flagImage that don't describe their content.

A few spots need care. The parent's payment container is now called rootLayout, while this class's own root stays rootLayout2. I have to make sure the momken, opay, aman and fawry backgrounds go to the payment container and the click listener stays on rootLayout2 under the 0x200 flag. None of the new field names should collide with a local in the bind method. I checked that the locals here (amountText, ticketsText, paymentCodeText, countdownColor and so on) don't shadow titleText, priceText or the others. The raw drawable ids (2131231289 to 2131231292) and the dirty-flag masks stay as they are, and only the view whose context they use changes.

Anything else that reaches into these inherited fields by their old names probably needs the same treatment. That could be an adapter or a view holder that uses the booking binding, and I should search the project for the old identifiers once this class compiles. The layout resource itself probably doesn't change, since views are still found by bindings index.

A test should inflate a booking row with a known BookingRowItem and pin down each value per view. The countdown text and its white-or-black colour should appear on the view formerly called countdownTv. The payment code and its colour should be on the old paymentCodeTv slot, and the method icon and background on the old payment views for each of momken, aman and fawry. The amount with the egp suffix, the ticket count, the destination and the trip class name should each sit in their original places. Clicking the root should still invoke the click handler.